CertificateRepository still points its null check and logging at o.Intrinsics and o.Logger, which no longer match what the rest of the project uses. The file should build against the standard Kotlin null-check helper and the shared logger, and setCertificate should behave as it does today.

Right now setCertificate calls Intrinsics.checkNotNullParameter from the o package. It then logs a fixed message through Logger.logger.debug. After that it hands the mapped credential to certificateManager.setCredential. Other files are moving their logging to o.AppCompatDrawableManager. The Kotlin files alias it as Logger, AppLog or AppLogger, and the Java MoveLightsDataMapper calls it directly. This file should follow the same pattern. Java has no import aliases, so I reference AppCompatDrawableManager by its own name, even though the name is unclear for a logger. I also take Intrinsics from kotlin.jvm.internal, as MoveLightsDataMapper already does.

I still need to check that AppCompatDrawableManager has a static logger field with a debug(String, String) method, because this call site depends on it. The log text stays the same fixed message, so no certificate or key strings reach the log.

A test should pin down three things. A null iapNetworkCredential is rejected before anything is logged or stored. A valid one reaches setCredential after mapping. The logged message is the fixed string.